The Essbase metadata dimension element has misleading names. Its getChildren method takes two range arguments called oState and oLim, which say nothing about what they mean: they are the start and the end of a member range, and -1 as the first one requests the whole tree. It also keeps the application name in a variable called OLAPDBName, which suggests a database name. This confuses anyone who reads or maintains the code. I want the names to say what the values really are, with no change in behaviour, and the same done for the related metadata classes.

Today getChildren(type, oState, oLim) in the dimension element checks oState against -1. With -1 it tries the cached children for the type, then calls getOtlChildren(olapCube, dimName) for the whole member tree and caches the result. With any other value it calls getOtlChildren(olapCube, dimName, oState, oLim) and skips the cache. The Javadoc already describes the second value as the bound of a range. So the parameters are a start and an end, and I will rename them to start and end, in the comments as well.

The bigger problem is OLAPDBName. In getChildren and in the property lookup it gets the value of getParent().getParent().getName(). The parent is the cube or database element, so that grandparent is the application, and the existing comment says so. The value goes to createOlapConnection and then to getCube as its first argument, the application name. createOlapConnection names its parameter olapDBName, even though its own Javadoc says the server is three levels up, above database and application, and it passes the value to EssbaseConnect as the second argument. The name is simply wrong. This is a mislabel, not a logic bug, so renaming the variable is enough. I will call it olapAppName everywhere, including the helper's parameter.

I am keeping the same shape on purpose. One option is to add a helper that fetches the application name, since the same two-level parent walk appears twice. That would change more than readability, though, so I am leaving the structure alone. Types, null checks and the value used when the parent is missing all stay as they are. getChildren starts the variable as null and sets it to "" inside the fetch branch. The property method starts it as "". Both stay that way.

The same mislabel runs through related classes, and I will fix them together. The DB element's getChildren and property code have an OLAPDBName that holds the parent application's name, and they use it the same way. Those become olapAppName. EssbaseMetadata has a dbName that holds the parent of the cube element, passed to getCube, so it becomes appName. Its memberSelection and validateMemberSelect take a schemaType argument that is passed on to convertToEssbaseFunctionMbrList and convertToNativeFunction. I will rename that to dimension and update the Javadoc to match. The member element renames some locals in its full-path and server-name helpers as well. I need to check that every use inside each method is renamed, so none keeps an old reference that no longer compiles.

Edge cases are only about keeping behaviour the same. The start==-1 sentinel must still control both the cache read and the cache write. When the grandparent is missing, the empty string must still reach createOlapConnection. The renamed fields and parameters are all local or private, except the public parameter names in EssbaseMetadata and in the dimension element's getChildren. Java callers are not affected by parameter names, so no call sites need to change.

No new behaviour needs a test. The existing tests should still pass: a request with -1 returns the same children each time and they are cached, while a request with a range calls the range overload every time and does not touch the cache. Checking that the application name still reaches getCube in the right position would catch an accidental swap of arguments while renaming.